When a wedding record is edited, the wedding list keeps showing the old rows. When a group is deleted, the list and empty-view visibility are wrong until the screen resumes. The list should reflect the current stored records immediately after either event.

In WeddingActivity, the UpdateWedEvent handler re-reads memberModels from MovieService but never rebuilds weddingTagBeans. It then hands the adapter the same rows it already had, so edits don't appear. The DeleteGroupEvent handler does call initData after removing the group, so the rows are rebuilt. But it doesn't call initUi, so the list and empty-view visibility probably stay stale, for example when the last group is deleted. I'll have the update handler call initData instead of only reassigning memberModels, and call initUi after initData in the delete handler.

Patching weddingTagBeans in place would duplicate the grouping logic that initData already owns. The same pattern exists in the Graduate, Birthday, House, Month and Other activities, and they need the identical fix. A test should check two things: an edited record shows up in the adapter, and deleting the only group shows the empty view.